The report-sheet action no longer compiles. It calls ReportingActionSheet.show and the view model's reportIxdenex with argument names that these APIs do not use any more. It needs to use the current names so that reporting a video from the feed keeps working.

Today ReportSheetAction opens ReportingActionSheet.show with titleText, onDismissListener, onSubmitAction and onDetachedListener. On submit it calls viewModel.reportIxdenex with media, category and reason. The sheet and the view model now name these parameters differently: fieldHint, onReportTypeSelectedListener, onReportSubmitListener and onReportDismissListener on the sheet, and video, reason and description on reportIxdenex. Other screens are moving to their current signatures in the same way, for example CommonDialog.create and the Directions helpers. The least risky fix is to rename only the named arguments and leave every lambda body as it is. Adding compatibility overloads would leave two names for one thing.

The mapping must keep the meaning, and it is easy to get wrong because "reason" changes role. The id read from "action_sheet_data", with its "U" fallback, goes to reason. The reason text the user picked goes to description. The delayed pause still runs in viewLifecycleOwner's lifecycleScope, and dismissing the sheet still resumes playback. A test should check that reportIxdenex gets the extras id as reason, gets "U" when the extras are missing, and gets the selected text as description.